In the target-step picker callback in HomeItem3Fragment, the lambda parameter is called `data`, but it is actually the selected index into `list`. That makes the code misleading to read. Rename it so the callback clearly works with a position. Behaviour must stay exactly the same.

The target-step case builds a `TypeSelectorDialog` from `list`, and the starting selection is worked out from `curStep / 1000 - 2`. The selector listener gets an integer that the lambda calls `data`. That value is only ever used as `list.get(data)`. It is the chosen index, not the step value. The name makes it look like the payload, and a reader could wrongly pass it to `submitPersonInfo` or `setTargetStep` directly. Renaming it to `position` fixes that without touching the dialog's listener interface. I haven't checked whether that interface declares its own parameter name. Other call sites probably deserve a look, but they don't need to change here.

This is a pure rename. Every `list.get(...)` inside the lambda has to move to the new name together: the call guarded by `getIfLogin`, the `setTargetStep` call, and the `tvItem4TargetStep` text. The login check, `dialog.dismiss()` and the parsing stay as they are. No new test is needed beyond confirming that the build still compiles and that picking a step still saves and shows the same value.